The SDK init network manager no longer fits the rest of the project. It calls reactive operators and helpers through short, unclear method names that the shared Single, CompositeDisposable and future-conversion APIs no longer offer. It also takes its default init domains from a constants holder, while the rest of the SDK now reads its settings, such as the api key, from the loaded configuration. Please bring it in line so it builds again, uses the current reactive and config APIs, and keeps the existing sequential and parallel init behaviour unchanged.

Today the manager builds its init pipelines from Single calls with single-letter names: m, C, l, o, D and p on Single, d on Schedulers, and b on the composite disposable. It also converts futures with Singles.fromFuture and takes DEFAULT_DOMAINS from ApiKeys.Defaults.INIT_DOMAINS. Other parts of the project are moving to readable names at the same time. The init request now reads ConfigFileLoader.current.apiKey, the gson helper exposes fromJson, and the request builders use toSingle and cacheStrategy.request. This file has to follow, or it stops matching the APIs it depends on.

From where each call sits, I read the short names as follows. The outer call that wraps a callable is defer. The chained transforms are map. The call that wraps the InitSubscriber is create. The cleanup hook that takes CompositeDisposeAction is doFinally. The scheduler hop is subscribeOn with Schedulers.io(). The failure hook that takes InitFailureConsumer is doOnError. Adding a per-domain disposable to the composite is add. I want these to be exact equivalents, so before I rely on them I still need to check each mapping against the current library. The one that matters most is the scheduler: if the old d was not the io scheduler, the per-domain requests would run on different threads.

For the default domains, I could keep a hard-coded list. But the init request already gets its api key from the current loaded config, so I take DEFAULT_DOMAINS from ConfigFileLoader.current.domains. That gives one source for everything the init call needs. There is a catch. DEFAULT_DOMAINS is a static final, so it is read once, when the class is first loaded. If ConfigFileLoader.current is not populated by then, the value could be null or stale for the life of the process. I need to confirm that the config loads before anything touches this class. The other option is to read the value lazily at each use, but that means changing every place that reads the field.

In the per-domain path, the deferred callable should now be InitRequestCallable2 instead of FetchSingleCallable. The subscribeOn, map and doOnError chain stays the same. The future-backed path uses Singles.toSingle with CallingThread.ANY as before. I still need to check that toSingle keeps the completion and error behaviour of fromFuture. The sequential startInit chain keeps its order: the request, then ResponseMapper, then SettingsUpdateFunction, with results sent into the SettableFuture through FutureResultConsumer and SettableFutureErrorConsumer.

The parallel path depends on its cleanup. Every domain subscription is added to the shared composite, and the composite must be disposed once the outer single finishes, whether it succeeds, fails or is cancelled. That is why the doFinally mapping has to be right. If that operator were really doOnSuccess or something similar, the other in-flight domain requests would leak after an error. The add call also needs to keep its existing behaviour when the composite has already been disposed.

Tests should pin down four things. First, DEFAULT_DOMAINS equals the domains in the loaded configuration. Second, sequential init completes the future with the mapped response, and settings are applied. Third, parallel init resolves with the first successful domain and disposes the remaining subscriptions. Fourth, when every domain fails, the failure hook runs and the future fails with the collected errors, not hanging. A check that per-domain work runs off the calling thread would also catch a wrong scheduler mapping.